The UpdateApi interface annotates its check method with opaque names like f_2, t_2, i, r_2 and s_2. Nobody can tell which request it builds or which parameters may be null. Spell out the HTTP method, query parameters, header and nullability in readable form, consistent with the other feature APIs.

Today UpdateApi.check carries an annotation f_2("app/update"), t_2 on platform, version_code and _t, i on "Cache-Control", r_2 on the string and continuation parameters, and s_2 on the method. From the shape these are probably a GET, query parameters, a header, not-null and nullable, but the names say none of that. Every reader has to reverse-map them. I am replacing them with Retrofit's GET, Query and Header annotations and JetBrains' NotNull and Nullable. The same mapping is being applied across SupportApi, StoryApi and SubscriptionApi, so the feature interfaces end up readable and alike.

I am keeping the interface as Java with an explicit Continuation rather than rewriting it as a Kotlin suspend fun like RequestsApi. That keeps callers and the signature unchanged. The wire names (platform, version_code, _t, Cache-Control) must stay exactly as they are. A test should assert that a call yields GET app/update with those three query values and the given Cache-Control header.